When two e-book downloads are started from the e-books screen and then only one of them finishes, the app should mark only that row's button as "View Epub". The other row should keep "Download Now" until its own download ends. That should still hold if the screen is paused and resumed while both downloads are running. Today this is not checked, and completion handling may mix up rows or lose listeners. Users must not be told a book is ready when it isn't.

The e-book test class covers a single download and opening the reader afterwards. It has nothing for two downloads in flight at once, or for a pause and resume in between. The PDF download screen is getting the same check, so the e-book screen should match it. The probable fault is in how each row's completion receiver is tied to its own download id, and in whether those receivers are unregistered on pause and registered again on resume. Any fix for that needs a test that pins the behaviour down. The shared Screens helper now hands back an ActivityController through screen(position) instead of only a finished Activity. That lets the test drive pause and resume itself. finishDownload(index, status) can then complete a specific request rather than the latest one.

The test opens screen 6 with screen(6) and idles the main looper. It takes the first two rows of epubdownloadlist and taps epub_button1 on each. It asserts that downloadReceivers() counts two, that pausing drops the count to zero, and it then resumes. After that it completes only request 0 as successful. The first row must read "View Epub" and the second must still read "Download Now". Completing the first request rather than the last shows that a broadcast is matched to its own download. The pause and resume step shows that receivers are not leaked, and that they still fire after they come back. The test needs new imports for ListView, ActivityController and ShadowLooper.